Shuffled playlists draw their order from no random source we control, so there is no notion of a shuffle order tied to one update. Each new update that hands on playlists should start a fresh shuffle order, with that update's shuffles drawn from one shared source.

Right now `shuffle()` calls `Collections.shuffle(items)` with no random source. The order comes from a generator we have no handle on, so nothing marks where one update's shuffles end and the next begin. I will add one class-level `Random` that every `Playlist` shuffles with. A public static method creates a new instance, and the code that starts handing on playlists calls it first. That code lives elsewhere, and I still need to find each place an update begins and add the call there.

I considered passing a `Random` into `shuffle()`. That would make every caller carry one around. A `Random` per playlist instance would not line up with an update at all. A single static source that each update resets fits the need with the least churn.

The rest of `shuffle()` stays as it is. It takes the current item first, shuffles, and then restores `currentIndex` with `indexOf`. It skips that step when there is no current item. With duplicate items, `indexOf` still lands on the first match, as it does today.

A test should pin down that the current item stays current after a shuffle. It should also check that shuffling works both before and after the reset is called.